There is no end-to-end coverage for exchanging skateboard points for lucky factors from a lottery plan. A user opens a plan card from the lottery plan list. In the plan, the top bar's 注入幸运豆 shows a sheet with their current lucky factor count. That sheet's link, 幸运豆不足？点击兑换幸运豆, opens an exchange dialog at 10 points per lucky factor, with the affordable count prefilled. Tapping 确定 should exchange the points. The server balances should then update, and the sheet should show the new count. This flow touches navigation, the user session and the server, so it needs a regression test.

The test class already opens routes directly, for example lottery_plan_detail/lp1, and checks for texts like 中奖规则 and 本期奖品. Nothing drives the plan from the list, though, and nothing checks the exchange path. I want one test that starts from lottery_plan_list, taps the 幸运星期六 card, and asserts that the current entry's topic is lottery_plan_detail/{lpSid}. That proves the card really navigates and the test is not just opening the route itself.

The sheet and dialog read the user's numbers from the session. So after SkateServer.login("skater") I load the user info through apiService.userInfo() and pass it to UserSession.updateUserInfo. That needs a new import of UserSession. I read the starting point and luckyFactor from the skater record in Store.users, and the texts on screen should match those values: "当前幸运豆: $lucky" on the sheet and "你还剩${points}个滑板豆" in the dialog. The dialog prefills the count the points allow, so tapping 确定 without editing should exchange points / 10 factors. Integer division covers a remainder of points.

After confirming, the exchange is asynchronous. I wait on the store until luckyFactor equals lucky + count. Then I assert the point balance dropped by exactly 10 * count, which pins the rate. Last, I wait for the sheet to show the new lucky count, which checks that the UI refreshes after the exchange. If skater happened to have fewer than 10 points, the count would be zero and the test would prove little. It probably relies on the seed data giving enough points; I should check that in the store.